Several call sites still put explicit casts on values that already have the needed type. An example is the result of GsonUtil's fromJson when given RefitSupermarketReleaseNotice.class. These casts add noise, trigger lint warnings and hide the real types. The casts should go and behaviour should stay the same.

In showReleaseNotice the code parses replyString with GsonUtil.getInstance().fromJson(replyString, RefitSupermarketReleaseNotice.class) and casts the result to RefitSupermarketReleaseNotice. When given a Class, fromJson probably returns the matching type generically, so the cast is redundant. Removing it changes only the source, not the runtime behaviour. If GsonUtil's fromJson actually returns Object, removing the cast would break compilation, so I need to check its signature first. The code that follows still reads getData().get(0) for title, content and copyright, and it does so with no null or empty check. That is unchanged and not in scope here.

The same cleanup fits the sibling call sites. Examples are the MallSkuBean casts on getSku_list().get(j), the MallRefundReasonBean casts on getReason_list(), the MainActivity cast on attachActivity and the (double) cast on a value that is already double. There is no new logic to test. A clean compile and unchanged screens are enough, for example the same release notice title, content and copyright.